The skill-config row no longer fits the item model it extends. The item base class now has one shared set of fields and accessors: name, type, attribute get and set by column name, and field-by-field stream read and write. The hero also uses new names for its inventory, its selected extra item and its hint messages. The skill config still uses the old names and keeps its own copy of type. Its cast check also tests a different field from the one the table and the stream fill. Bring it in line so the project builds and a type-6 skill behaves correctly.

Right now the skill row declares its own `type` int. The stream code reads and writes that field directly after the base fields. The cast path, though, branches on `this.category == 6`. So the value that decides whether a cast consumes an item is not the value that read, write and the table columns carry. The base class now declares `type` itself, and its `setAttribute` handles the "type" key. A second `type` in the subclass would hide it, and the base accessors would update one field while the cast code reads another. I'll drop the subclass declaration and switch the check to `this.type == 6`. That gives one field across table load, stream and cast logic.

The rest is mostly renaming to match the base class and the hero. `getProperty`/`setProperty` become `getAttribute`/`setAttribute`, and so do the `super` fallthroughs for unknown keys. `read`/`write` become `readFields`/`writeFields`, still calling the super method first. The inherited `skillName` becomes `name`. On the hero, `skillSlot` becomes `extraItem`, `items` becomes `inventory`, and `showMessage` becomes `showHint`. I could keep the old method names as thin overloads, but then two names would share one override chain. It is cleaner to rename every override to match the base exactly, with `@Override` kept on each so a missed rename fails to compile.

The stream layout must not move. `type` is still written right after the super fields, then `backType` and `isFly`. `name` still sits between `callNum` and `flySpeed`, and `speed` stays out of the stream. Only identifiers change, so data written before still reads back field for field. The column-name strings also stay as they are, including "heroID", "sencondPro" and "isAttackDestory". The hint texts stay the same too, and so do the return codes: -1 for cooldown, -2 for a missing item, -3 for low mp.

Behaviour in the type-6 branch should be unchanged apart from the field it tests. If `extraItem` is set, it wins. Its ToolItem supplies the cooldown and mp cost, its count is decremented, and it is cleared to null at zero, so the next cast scans the inventory for the first slot whose item has type 1. If there is no extra item and the scan finds nothing, the branch returns -2. Note that the slot scan's `s.item.type == 1` now reads the base `type`, which is the field the table fills for plain items.

Other files change alongside this. The hero builds config rows through `setAttribute`. PotionItem and ActionState already use the base names, and ActionState now reads `action.type` rather than `mode`. Probably more subclasses and callers still use the old names, so the build will list what remains, and I need to check each one.

A test should build a row through `setAttribute` with "type" set to 6. With no extra item and no type-1 slot, the cast should return -2. The test should also check that `getAttribute("type")` returns the same value. A round trip through `writeFields` and `readFields` should keep every field, `name` included, at its position. Unknown keys should reach the base, so `getAttribute("name")` returns the name, and an extra item with count 1 should be cleared after one cast.